Several injection methods on the app's Dagger component have parameter names that don't match their types. AlarmReceiver and AlarmBootReceiver take a "service", App takes an "activity", and WaterIntroduceDialog takes an "activity". The names should describe what is actually injected so the interface reads correctly.

The AppComponent interface names its inject parameters by the kind of object passed in. A few of them are wrong: the two broadcast receivers are labelled as services, the application class and a dialog as activities. In the generated DaggerAppComponent, the receiver overrides currently call their argument "context" while forwarding it to alarmReceiverMembersInjector and alarmBootReceiverMembersInjector. That is misleading, though harmless.

I'm renaming to "receiver", "app" and "dialog" in the interface and bringing the generated implementation into line, so it uses "receiver" for both receiver methods. Parameter names don't affect Kotlin callers of positional inject calls or Dagger's graph, so there's no behavioural change. No test is needed beyond a successful build. I should still check that no call site uses named arguments. I'll also see whether the generated App and WaterIntroduceDialog methods want the same renaming, probably by regeneration.